On a function's page, the edit button leads nowhere: a user who has picked clips and made changes has no way to get a result. Tapping edit should save the work and open its output. That is the audio export for the audio function, and the rendered video for everything else, compressed for the compress function.

FunctionActivity sets up the preview and its canvas, but nothing is wired to the edit button. The page knows which function it is for, since the intent carries a string under SelectionManager.EDIT_ACTIVITY. The function values I branch on are "single_audio_export" and "single_compress". ExportAudioActivity handles audio, and ExportActivity handles rendering and takes a compress flag. Both read the work id from the WORK_ID extra, so the work has to be stored before either starts. The view model's saveWork runs on the disk executor and gives nothing back. I can't pass an id until the row exists, so I need a synchronous storeWork that saves and then returns getWork()?.id, falling back to 0.

I build a single intent. Audio goes to ExportAudioActivity; otherwise ExportActivity, with compress true only for "single_compress". A null extra falls through to a plain render. Saving on the main thread is a cost I accept so the id is reliable when the next page opens. A test should walk from the picker to the edit button and check that the right activity opens with the stored work's id and the compress flag.